When a rights server answers with an HTTP login demand, acquiring rights or running an initiator currently returns as if nothing went wrong. No licence is stored, and the caller gets no hint why. A program that retries the same request after supplying a user and password should get through, with a correct Basic header on that retry. Separately, cookies set on the DRM object are missing from the very first download request. Both failures leave callers with silent, unexplained results. Login demands should surface as failures, credentialed retries should work, and cookies should be sent from the start.

Today the authentication case is swallowed in two places. In DxDrmDlc, finishing the import engine catches DrmHttpAuthenticationRequired and just returns. In DxDrmClient the same exception is caught with "do nothing", so the status is never set from it. Turning these into real failures seems right. DxDrmDlc should rethrow a DrmGeneralFailureException carrying the exception's result and message. The client should take res from e.getResult() so the existing status check fails. I keep the finally block that destroys the engine; only its comment changes. I prefer this to adding a new exception to the public methods, because callers already handle DrmGeneralFailureException.

The retry path has its own problems in CDxJavaHttpAgent. The Authorization header is set in doRequest, after a POST body may already have opened the output stream. That is too late to add a request property. The Base64.DEFAULT flag also appends a line break. I move the header into init, right after the connection is created, and encode with NO_WRAP so "a:b" becomes exactly "Basic YTpi". A 401 reply also needs care: its body comes from the error stream, which may be null. So doRequest should read getErrorStream for statuses of 400 and up, and close the body only when it is non-null.

For cookies, DrmImportEngine.start adds the Cookie header only after the data reader has built the import stream. That means the data reader's own request goes out without it. Adding the header first fixes that. Each start still appends it once more, as the comment says. setCookies would also throw on a null first entry, so I treat that as an empty string.

The tests pin these down. After setCookies with "s=1", the first import request must carry "s=1" as its Cookie header. When the server requires login, acquireRights must throw DrmGeneralFailureException with "HTTP authentication required by 127.0.0.1". executeInitiator must fail the same way, and no rights may be stored. A DrmImportEngine started directly must raise DrmHttpAuthenticationRequired. After setHttpCredentials, retryHttpRequestWithCredentials must return DX_DRM_SUCCESS, the last request must carry "Basic YTpi", and verifyRights must then be true.